Startup registers the newly created main window with the application context through a setter that no longer fits how the context stores its window references. The context already keeps a front-end reference. The main window should be registered as that front end so the rest of the app finds it consistently.

Right now StartCallback builds Launcher.mainWindow, attaches a WindowCloseListener, makes it visible, and then hands it to AppContext.setMainWindow. AppContext is being reworked. Its mainWindow field's type is moving from MainMenuBar to MainMenu, and it has a separate frontEnd field of type FrontEnd. So the top-level window belongs under frontEnd, not under the menu-typed field. I'm switching the call to AppContext.setFrontEnd and updating the class Javadoc's ordered steps to match. That way the documentation doesn't point at a setter that no longer fits. The order of steps stays the same, so registration still happens after setVisible and before new Launcher() runs.

This only compiles if Launcher.mainWindow's type is assignable to whatever setFrontEnd accepts. I still need to check that, along with any remaining callers of setMainWindow. Other code in the same pass is renaming AppContext accessors, such as getBundle, getProgressBar and getDefaultPath. A test should confirm that once startup completes, AppContext's front-end getter returns the same instance as Launcher.mainWindow.